DialogButtonComposer keeps its shared state in a project-local type, MutableState2. That type is not the state object the Compose runtime hands out, so callers that hold ordinary Compose state cannot construct the composer with it. The composer should accept the runtime's own mutable state, so it can slot into normal Compose code without wrapper types.

Right now stateHolder is declared as MutableState2. That type appears in three places: the field, the constructor parameter and the local copy in the switch method. The switch reads the held value in several ways. Cases 1 and 16 read it as a ClaimAction, case 5 as a String, case 22 as ExerciseRequirements, and cases 9 and 17 overwrite it with a Pair2. Nothing in that logic depends on MutableState2 being its own type. It only needs a value that can be read and written. So I want to retype all three places as androidx.compose.runtime.MutableState and add the import. I am not adding an adapter, because that would keep the odd type alive. This matches the parallel cleanup in ComposeLambda5, where ColumnContent becomes ColumnScope.

The casts and the skipToGroupEnd behaviour stay as they are. Every constructor call site that passes a MutableState2 still needs a look and probably has to pass a real Compose state instead. I also need to check whether MutableState2 has any other users before I delete it. A test should build the composer from mutableStateOf and confirm two things: cases 9 and 17 store a Pair2 that a later read sees, and case 5 draws the stored String.